The About screen does not show the app's logo. It has only the title bar, the app name and the version line, so it feels bare and the brand is weak. Add a logo image to the About layout. Code that works with the screen's data binding also needs a typed handle to that image, so it can be referenced or adjusted like the other views.

Today the About binding maps four slots. Slot 0 is the root ConstraintLayout, exposed as clContainer. The other three hold title_bar, tv_app_name and app_version_view, which sViewsWithIds puts at 1, 2 and 3. The private constructor passes these to the abstract ActivityAboutBinding in a fixed order: appVersionView, clContainer, titleBar, tvAppName. With the new logo ImageView (image_logo) in the layout, the binding has to find it and hand it over. It is probably placed between the title bar and the app name, so it takes slot 2. The app name moves to 3, the version view to 4, and mapBindings now allocates 5 slots.

The risk is a mismatch between slot indices and the casts. If tv_app_name stays read from bindings[2] after the renumbering, the cast to TextView fails at runtime. So I recheck every cast against the new map. The base class constructor gains an ImageView imageLogo parameter between clContainer and titleBar, so the Impl must pass the arguments in that exact order. I only need the ImageView import. A good test inflates the About activity and checks that imageLogo, tvAppName and appVersionView are non-null and of the right types. That pins the index-to-view mapping.